The WiFi list works out which scanned network is the current connection on its own, instead of using the project's shared connected-WiFi lookup. The screen should mark the connected network the same way the rest of the app does, so the two never disagree.

In onResume, MainActivity reads wifiManager.connectionInfo. For each scan result, it sets linkInfo to that WifiInfo when its bssid is non-null and equal to the result's BSSID. This is a second, separate way of finding "the connected network". It probably drifts from what CheckHelper.connectedWifi() reports elsewhere, for example in how a missing or placeholder BSSID is handled. I'd rather not patch the local check. I'll ask CheckHelper.connectedWifi() and match on the bean's mac against it.BSSID, then take the bean's linkInfo.

Edge cases follow from that. If nothing is connected, connected is null and every linkInfo stays null. The old null-bssid guard goes away, so I need to check whether mac can be null. If it can, a scan result with a null BSSID would wrongly match.

Separately, I'll correct the WiFiBean doc so that level runs from 0 to 99.

A test should pin down three things:
- Only the network whose BSSID equals the helper's mac carries linkInfo.
- All other networks have null linkInfo.
- With no connection, no network is marked.